The share-with-friends screen fills in the share popups, one for rooms and one for song moments, by writing straight into their fields. Those fields now go by clearer, more descriptive names, so the activity's references are stale. The room share and moment share previews must keep showing exactly what they do now: the recipient, the room name, ID, cover and type label, and the moment's avatar, nick, song title, pictures and text. The aim is to bring the activity in line with the popups' current naming so it builds and stays readable, without changing what users see.

When the user picks a friend, this activity takes the cached ShareRoomPopWindow or ShareSongPopWindow and sets its fields by hand. On the room side it sets the uid, the room, the "share to" title, the room name and ID, the cover image and a room type label chosen from a switch over the game type. On the moment side it sets the uid, the moment, the avatar, the nick and the song name. It then clears and rebuilds the picture container, works out the visibility of the media block and parses the moment text with the popup's context. Every one of these writes goes through a field name on the popup object.

The need is naming. The popups use clearer names for the same members: targetUserId for the recipient and shareToText for the title. The room popup has roomAvatarView and roomTypeText. The moment popup has shareMoment, songAvatarView, userNameView and songTitleView, with picLayout for the picture row. The activity still uses the old names, such as uid, titleView, coverView, roomTypeView, nickView, songNameView and picContainer, so it has to follow. This probably belongs to a wider cleanup of unclear names. The medals screen gets the same treatment, with its callback classes and the observe calls given readable names.

I am renaming the references one for one. I am not adding setter methods or a bind method on the popups, even though having the activity reach into so many fields suggests one. A bind method would move this long block of logic, including the picture layout sizing and the game type mapping, into other classes. That is a larger change and not what this task asks for. The popup no longer exposes a context field, so I take the context for EmojiUtil.parseEmoji from popWindow.rootView.getContext(). That relies on rootView being set once the popup is built, and I need to check that in the popup's constructor. For the song avatar I call displayImage, the same call already used for momentAvatarView next to it. The room cover keeps its existing display call.

A few edge cases must survive the rename without drifting. Because the popups are reused, picLayout still needs removeAllViews before new pictures are added. Its visibility must still come from the moment's pic array. The mediaLayout check must read picLayout's visibility, not a stale reference, or the media block would hide wrongly. Case 0 of the picture count still hides picLayout. Both addView paths, the plain picture and the group with the "more" overlay, must go into picLayout. The song title is written twice, once unconditionally and once when the name is not empty. I keep both writes pointing at songTitleView so they stay consistent.

Beyond this file, I need to check that no other caller still uses the old popup field names. I also need to confirm that every new name exists on the popup with the matching view type. For example, roomTypeText and shareToText must be TextViews, and roomAvatarView and songAvatarView must be image targets the loader accepts.

A test should open the room share for a friend and check the "share to" text with the friend's nick, the room name, the formatted room ID and the type label for each of types 1 to 6. For moments it should check the avatar, nick and song title. It should show a moment with pictures and then one without, and assert that picLayout is emptied and hidden. It should also assert that mediaLayout is gone only when both the picture row and the sound row are hidden.